MainActivity still writes its billing-connection log lines through its own logging printer, separate from the error reporter that other modules now log through. As a result those messages never reach the shared log sink. MainActivity's start and end of billing data-source connections should log through the same channel as the rest of the app, so logs stay consistent in one place.

MainActivity logs the start and end of billing data-source connections by calling print on LogOutput.printer, guarded with a null check. The messages are "startDataSourceConnections" and "endDataSourceConnections", logged at INFO under the tag "BillingRepository". Elsewhere in the codebase, the ad delivery classes and the database helpers are moving off their own helpers, such as LogHelper and ErrorReporterHolder.reporter. They now call onLog on ErrorReporter.handler, with LogLevel imported from logging. Until MainActivity follows, its billing messages go to a different sink, and the activity keeps a dependency on logoutput that nothing else needs.

The fix is small. I swap the import for app.error2.ErrorReporter and replace both print calls with ErrorReporter.handler?.onLog, keeping the same level, tag and message. The safe call keeps the current behaviour when no handler is set: nothing is logged and nothing crashes. LogLevel already comes from logging, so that import stays. I still need to check that no other use of LogOutput is left in this file before dropping its import. A test should check that, with a handler installed, a resume and a pause each send one INFO onLog call tagged "BillingRepository" with the expected text. It should also check that a null handler is harmless.